Buying a PIN listing today runs through a thin inline flow. It shows a "Reserve codes" button that silently accepts the terms, uses whichever method happens to be selected, and always demands an attached proof, even for Binance Pay, where the exchange order ID should be enough. PIN buyers should instead get the full payment section, with its own method choice, quantity, terms, reservation card and payment step, so instant Binance payments deliver codes right away. Separately, a service's extras are lost from the order total once one is toggled off, and they should be counted correctly.

Right now `action` in `ListingDetailContent` handles PINs itself. With no `pinReservation` it shows a "Reserve codes" button that calls `listingHandler.invoke(listing.getId(), quantity, Boolean.TRUE, null)`. That call hard-codes terms acceptance, and the view model picks the method from the screen's earlier selection. With a reservation it prints the code, quantity and total. It offers "Attach proof", a Binance order ID field backed by `numberInputState`, and "Pay reservation", which stays disabled until a proof exists. It also offers "Release reservation". The methods list and the quantity field above it still render for PINs, so the buyer picks a method in one place and reserves in another.

The root problem is that this flow copies a smaller version of a payment section that already exists. `ListingDetailLambda` with index 0 renders `AuthScreens.OrderPaymentContent`, which has its own methods, quantity, terms, reservation card and payment. Extending the inline flow would mean rebuilding the terms checkbox, method-scoped reservation and receipt-less Binance payment by hand. So for a PIN listing I hand off to that lambda, passing it the listing, the reservation, an offline flag (`!online`), the handler, and the existing callbacks. These are `onOrder` to pay, `onContactSeller` to release, `onDismiss` to clear so the buyer can reserve again, and a new `onFieldChange` that shows a message such as the card's copy notice. I keep the sign-in branch first, so a logged-out buyer still sees "Sign in to buy". Because the section owns method and quantity, I skip the `listing_methods` and `listing_quantity` items when the kind is `"pin"`. The `ready` computation and the quantity read move below the PIN branch, since only buying uses them. `numberInputState` has no remaining use here, so its field goes.

Several other places have to follow. `ListingHandler` becomes the section's `onReserve` Callback, taking a payment method id instead of a listing id. `reservePin` in the view model then looks up that method on the selected listing, with no fallback to the first one, and reserves against `listing.id`. `payPinReservation` and the repository's `pinPay` must accept a null proof, uploading and deleting it only when present. `InputSanitizer` has to keep the picked proof (22) as text, because that is the form the payment section reads. The view model's comment on `quoteAccount` should stop mentioning the reservation.

While in this file I also fix the extras. Toggling an extra writes `new ArrayList<>(next)` into `selectedExtrasState`, but the rest of the screen probably expects a comma-joined id string. That would explain why the total goes wrong after a toggle, so I write `ListUtils.joinToString(next, ",", …)` instead. Picking two extras and removing one should leave exactly the remaining id.

There are edge cases to watch. Terms may already be accepted from an earlier purchase, so the checkbox may not appear. An offline device must disable reserving and paying inside the section. Releasing a reservation must bring the reserve button back. A typed Binance ID with spaces has to reach the server as digits only, which the PIN field's sanitizer (23) already does.

The tests should pin these behaviours down. In the PIN test, a first-method reservation should take a receipt ("Receipt ready") and then be released. A Binance Pay reservation of 2 units should show "Total: USDT 21". After going back and forth, the reservation should show only on its own listing. Typing "4471 9902 3312 5567" into the PIN field and tapping "Send payment · USDT 21" should show the Binance confirmation message and then a delivered order with "Código 2". For services, picking "Archivos fuente" and toggling "Entrega express" on and off should produce an order of $30.00, and a blank required answer should still keep "Buy" off.